The game details screen drives its downloads through a download library whose API is all one- and two-letter names: a class `j` with methods `d`, `e` and `a`, a task type `f_2` read through `f()`, `h()` and `q()`, and listener callbacks that are all named `a` through `e` and differ only by their parameters. Nobody can tell from the code which call starts, pauses or deletes a download, or which callback means completion or failure. The library is now being used through descriptively named classes and methods. This screen should use them too, with exactly the same download behaviour as today.

Right now the activity registers an anonymous listener with `j.registerDownloadStatusListener` and removes it with `j.unregisterDownloadStatusListener` in `onDestroy`. The listener extends `org.a.a.g.a.a_2` and overrides `a`, `b`, `c`, `d` and `e`. The click handler on the download button maps the stored `stutas` code to an action. Codes 7, 6 and 0 call `j.d`. Codes 4, 1, 3 and 2 call `j.e`. For code 8 it calls `j.a(url, true, …)` with a three-callback listener and calls `j.d` again only from that listener's `b`. From the bodies I can infer what each one does. `j.d` starts, `j.e` pauses and `j.a` deletes. On the task, `h()` is the URL, `q()` is the file path, and `f()` is the status code that feeds the switch in `applyTaskStatus` and the `stutas` column.

The problem is readability and the risk it carries. `a(f_2)`, `a(f_2, int)`, `a(f_2, float, long)` and `a(String, f_2, f.a_2)` are plain overloads, so a wrong parameter list quietly lands on a different event. Since the library now offers `Downloader`, `DownloadTask`, `DownloadListener`, `SimpleDownloadListener` and `Downloader.DeleteListener`, I am mapping each call by what its body shows it does. The calls that start become `Downloader.start`, the ones that pause become `Downloader.pause`, and the delete becomes `Downloader.delete`. The callbacks become `onWaiting`, `onStart`, `onResumed`, `onStopped`, `onProgress`, `onPaused`, `onComplete` and `onFailed`, plus `onDeletePrepared`, `onDeleteSuccess` and `onDeleteFailed`. I keep `@Override` on every one, so a wrong name fails at compile time.

I could have kept the old names and added comments, as the adapter already does for its status codes. But comments drift, and the adapter and `DownloadDao` are being moved to the new types as well. Mixing `f_2` and `DownloadTask` would not compile anyway, because `saveTask` and `updateProgress` now take `DownloadTask`. So this file has to move with them.

This is a rename, not a behaviour change. The status branches keep the same codes, and the `onComplete` path keeps its URL guard. When the file is missing, it still shows "文件损坏或者文件已删除" and restarts. On code 8, the restart still happens only in `onDeleteSuccess` and only when the task is non-null. `getProgress()` replaces `f()` wherever the status code is read, so the switch in `applyTaskStatus` and the stored `stutas` see the same values as before. `task.j()` and `task.d()` in the ratio calculation have no new names here. I leave them alone, just as `DownloadDao` does. The failure holder and the delete error info both become `DownloadListener.Holder`. Neither body reads them, so the type change does not matter at runtime.

Other callers of `j`, `f_2` or the listener classes probably exist in files I am not touching in this pass. I need to search the project for them, because any leftover reference will stop the build. Registration and unregistration have to stay paired on the same `Downloader` entry point, or the activity leaks its listener after `onDestroy`.

A test should drive the click handler with each `stutas` code and check the resulting call. Codes 7, 6 and 0 and the no-row case should start, and the no-row case should also record the click. Codes 4, 1, 3 and 2 should pause. Code 8 should delete and then start only on success. It should also check that `onComplete` with a missing file restarts the download and with an existing file installs it. Finally, it should confirm that the listener is registered in setup and unregistered in `onDestroy`.